In buildSlotTable and buildEmptySlotTable, the temporary row arrays have names that are one higher than the table index they fill: r1 goes into t[0], r2 into t[1], and so on. When the tables are edited, this makes it easy to change the wrong row or assign it to the wrong slot. The local names should match the index they are stored at. Every table value and all behaviour must stay exactly as they are.

In buildSlotTable the first three rows are built as separate locals named r1, r2 and r3, filled element by element, and stored in t[0], t[1] and t[2]. The rows after that are written inline as array literals. buildEmptySlotTable does the same thing once, with r2 stored in t[1]. Each name is one off from the index it fills. The values are correct, but anyone editing a row has to shift the number in their head, and a slip would quietly write the values into the neighbouring slot.

I will rename the locals so each matches its target index: r0 for t[0], r1 for t[1], r2 for t[2], and r1 for t[1] in the empty-slot builder. Each name lives only inside its own method, so reusing r1 and r2 in both methods causes no clash. Nothing outside these methods can refer to them, so no other code has to change. I could also turn these rows into inline literals like t[3] onward, which would be tidier. I am not doing that because it risks dropping an implicit zero, such as index 5 in the first rows, which is never assigned and so stays 0. Keeping the element-by-element form keeps this strictly a rename. A test that compares the full contents of both returned tables before and after the rename, including those implicit zeros, would confirm nothing changed.